The Player class keeps the base skill and base pace attributes in fields called salary and wage. That misleads anyone reading the save code or the training-progress screens into thinking money is being stored. The base skill and base pace should be named for what they hold, so the persistence and training code reads correctly. Stored data and displayed values must not change.

Right now the Player constructor that takes raw attributes calls setSalary(heading) and setWage(defending). The database writers then put getSalary() into the "skill" column and getWage() into the "pace" column. The training adapters subtract getSalary() and getWage() from heading and defending to get the skill and pace deltas. So these fields are really the base skill and pace values, and the money names are just wrong. Other fields have the same kind of mismatch: fatigue, sharpness, age and potential hold the defence, passing, attacking and physical values. I'm limiting this pass to the two that most plainly suggest money, skill and pace.

I'm renaming the fields, the accessors and the full-state constructor parameters to skillBase and paceBase. I'm not adding new fields, so the column keys and the values written stay exactly the same. Every caller has to move over. That means both write loops here, SQLHandler_save_players, PlayerSaveDatabase, SQLHandler_player and both training adapters. Any remaining reader of getSalary or getWage elsewhere still needs a look before the old accessors go. A round-trip test should check that a player built from attributes saves heading as "skill" and defending as "pace", and that it reloads with the same values.